Three problems on the contact edit/add screen. After the user grants the permission asked for before deleting a contact, the contact is deleted right away, even though other needed permissions may still be missing. A photo just taken with the camera is lost when the screen refreshes while adding a contact. And the camera capture flow leaves a stray temp file behind.

In the result handler, request 103 checks that permission 302 was granted and then calls deleteContactAndPopBack directly. That skips the normal deletion entry point, which probably checks every permission deletion needs. I'll route it through checkPermissionsAndDeleteContact instead, so a partial grant asks again rather than deleting. It's worth checking that this can't loop if the user keeps denying. In the add-mode branches of the refresh code, both the initPhoneNumber path and the new-contact path call the no-argument setContactImageAndTxt, so the header falls back to the default image or initials even when cameraBitmap holds a fresh photo. Both branches should pass cameraBitmap to the overload that takes a bitmap when it is non-null, and keep the current call otherwise.

For capture, photoFile is created before startActivityForResult(takePictureIntent, 1337) and was never removed. I'll delete it just before launching. I still need to confirm the intent doesn't need that file as its output target, and that the result path reads the image some other way. Tests should cover three things: a granted-302-but-missing-other-permission case does not delete; a captured photo survives a refresh in add mode; and no temp file remains after capture.